The comment and reply adapters for the space feature are harder to read than they should be. A private helper carries a confusing "wrap" prefix even though it only fills in the title row. A size getter uses a needless temporary variable. The sibling comment adapter stores a vertical screen coordinate through an X-named setter. We want these cleaned up so the names match what the code does, with no change in behaviour.

In SpaceReplyAdapter, onBindViewHolder calls wrapInitTitle for the TitleViewHolder, always with datas.get(0). The method wraps nothing: it sets tv_name, tv_time and the head image straight from the entity. I am renaming it to initTitle, and since it is private, its one caller inside this class is the only thing to update. getItemCount stores datas.size() in a local and then returns it, so I am returning the call directly. Neither edit changes what the adapter shows or how many rows it reports.

The same cleanup covers SpaceCommentExpandListAdapter. There the click handlers pass position[1], the vertical coordinate from getLocationOnScreen, to setAbsoluteX. I am moving them to setAbsoluteY and renaming the array from position to location. That depends on the model offering setAbsoluteY. Whoever reads that value back probably needs the matching getter, and I still need to check those readers. I am also dropping redundant casts there. A test needs to confirm that the title binding and item count stay as they are, and that the comment adapter's click handlers now store the vertical coordinate through setAbsoluteY.